Deleting a watched suggestion can misbehave because the listener that forwards results from the delete confirmation stays tied to the activity. It outlives this screen. The listener should end when this screen goes away, so stale handlers stop reacting to confirmation results.

In onCreate, WatchedSuggestionDeleteFragment registers a result listener on parentFragmentManager through LibraryDeleteConfirmationFragment.setResultListener, passing requireActivity() as the lifecycle owner. The listener, and the lambda that captures this fragment, lives until the activity is destroyed. If this fragment is popped or recreated, the old listener can still be registered and fire. It would then forward deleted results, or pop the back stack, from a fragment that is already gone. It also keeps that fragment from being collected.

I'll pass the fragment itself as the owner, so the listener is cleared when this fragment is destroyed. I'm not using viewLifecycleOwner. The listener is set in onCreate, before any view exists, and results can arrive while the view is torn down and the fragment is on the back stack. The KDoc needs the same wording change. A test should show that results stop reaching the listener once the fragment is destroyed, and that cancel still pops the back stack while it is alive.